Loading a second page in the wish-details list (and in the other paged developer lists) makes the adapter report a broad change instead of just the new rows going in below the first page. Appended pages should be announced as insertions at the end. That way existing rows are not redrawn and the scroll position is kept.

In the wish-details screen, the test already checks that a load-more after the first 20 items ends with 23 items. What it cannot see is how the adapter tells the RecyclerView about those extra rows. The adapter probably refreshes everything wholesale when a page arrives. That redraws rows the user has already seen and can make the list jump. The same pattern probably exists in the wish list, the withdraw records and ScriptMoneyAdapter, so each of those appending paths needs a look and should notify only the range it appends. Where a header comes first, as in ScriptMoneyAdapter, the insertion start has to be offset by one.

To pin this down, I'll use the shared notices helper on DeveloperServer. It registers an AdapterDataObserver and records inserted and changed ranges. Here I attach it just before autoLoadMore and assert that the only notice is "inserted 20+3". An extra "changed" notice, or a full refresh with no range callback at all, would then break the test.